The camera view binding extends a base binding that does not match its layout, and, like its sibling bindings, it never answers setVariable as every concrete data binding must. It should sit on the base class that matches the video player screen and be usable without errors.

Today CameraViewBinding extends CameraViewBaseBinding. Its own notes say slot 1 (cameraRootLayout) hosts several includes, and the class wires those includes, such as quickAccessLayout, to a lifecycle owner. So its parent has to expose the fields and constructor that this layout fills, and CameraViewBaseBinding probably does not fit that shape. The class also never implements setVariable, which ViewDataBinding leaves abstract. I will rebase it onto VideoPlayerBinding. I still need to check that VideoPlayerBinding's constructor takes the arguments this class already passes, in the same order, and that its field names match what callers read.

For setVariable, the layout declares no variables, so there is nothing to store. Following the convention the other bindings adopt, I make it return true for every id. A test should build the binding, check that it is a VideoPlayerBinding, call setVariable with arbitrary ids and expect true, and check that setLifecycleOwner still reaches the included layouts.